In SudokuEntry, the mode-switch buttons "Values", "Option", "Availables" and "Display" are held in fields called tb1, tb2, tb3 and tb9. These numbers say nothing about what each button does. The gap from tb3 to tb9 also suggests that buttons are missing, which is confusing. Anyone reading actionPerformed or the test harness in main has to look up each label to learn which mode a button sets. The same goes for tests that fire an ActionEvent from one of these buttons. I want the fields to have names that say which mode each one selects, with no change in behaviour.

At present actionPerformed compares the event source with tb1, tb2, tb3 and tb9 and calls setMode with SE_VALUE, SE_OPTION, SE_AVAILABLES and SE_DISPLAY. The main method adds the same four buttons to a WSGridLayout column and registers the panel as their listener. The only link between a field and its mode is the button label in the initializer, so each comparison needs a cross-reference to be read. I will rename the fields after their labels: tbValues, tbOption, tbAvailables, tbDisplay. I am keeping the tb prefix because the colour buttons tcr, tcb and tcg follow the same short-prefix style, and I am leaving those colour buttons alone to keep this change narrow.

I considered keeping the numbered names and adding comments. That doesn't fix anything at the use sites, and comments drift. I also considered putting the buttons in an array or map keyed by mode. That would change how actionPerformed dispatches, which goes beyond a naming cleanup. A plain rename keeps the identity comparisons and the setMode calls the same.

The fields are package-private, not private, so code in the same package can reach them directly. SudokuEntryTest is one such place: it builds an ActionEvent with se.tb1 as the source and must switch to tbValues. Other classes in the package may use these fields as well, so I still need to search the project for tb1, tb2, tb3 and tb9 before the build will be clean. No test logic changes. The existing test should still pass once it points at the renamed field: firing from tbValues puts the panel in value mode, and typing '5' into the first cell shows "5". That confirms the rename did not break dispatch.